Two bugs need fixing. On the chapter view, saving a bookmark or cancelling the bookmark popup closes every popup, so the versebar disappears too and has to be brought back. Saving should close only the bookmark popup. Also, in subject browsing, Relationships → General and Church → General show the same passage list, because both categories have a subtopic called "General". Each should show its own references.

In the view page, finishBookmark saves the bookmark and calls closePopups(), and click tag 88 (the cancel button) calls closePopups() too. That also hides the versebar the reader had open. I'll hide only the bookmark popup with Xgui.show(main, "bookmark", 0) and set visible_bookmark to 0 so the flag stays in sync. Both paths need the change. A test should open Genesis 1, check that the versebar is shown, then open the bookmark popup with tag 37. Once it cancels with 88 and once it saves with 86. Each time the bookmark popup should be hidden, and the bookmarks list should end up with exactly one entry. To call read() from my test I have to make it package-visible in ReadingTest.

The subject mix-up happens because topicView looks up refs by the topic name alone, and subtopic is keyed by name. Two categories that each have "General" collide. I don't want to rename a label the user sees. Instead I'll key the clashing entry as "Church/General" and have topicView try theCategory + "/" + the name first, then fall back to the plain name. Unique names keep working unchanged. The test browses Relationships → General and expects "Warning about judging others". It then backs up to Church → General and expects "Instruction to the twelve". Finally it presses back until it reaches main. I should also update the comment on the topic data to describe the category/name form.